The recursive-delete helper is written against opaque types and a call whose names (`l_2`, `D_2`, `a`) say nothing about what they are. It should read as an ordinary extension over the real file system and path types, so that callers and maintainers can understand and use it directly.

Today `deleteRecursivelySequence` is an extension on `l_2`, takes and yields `D_2` values, and gathers paths by calling a function just named `a`. It is really an okio file-system walk: it builds an `ArrayDeque` of pending paths and hands the receiver, that deque and `fileOrDirectory` to the recursive collector. The listing helper in the same package does the same thing. I want both files to speak the okio vocabulary: `FileSystem`, `Path`, and `okio.internal.collectRecursively`.

`collectRecursively` is internal to okio, so I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copying its logic here. That keeps behaviour tied to okio's own walker. The argument order and the flags stay as they are. Per the comment, the walk starts from `fileOrDirectory` itself and passes false then true. A test should check that a nested directory yields its children before the directory itself, so that deletion stays ordered.